Two widget bugs need fixing and covering with tests. A TextScreen holding only a few lines (for example, a four-line help page) can be scrolled down by pressing DOWN, and this leaves the scroll position in a bad state. A copied AnimatedSprite also does not animate the same way as the sprite it was copied from when ping-pong playback is on. Both should behave correctly, and regression tests should make sure they stay fixed.

On DOWN, TextScreen sets scrollTop to the minimum of ((lines.length - 8) / 2 + 1) * 2 and scrollTop + 2. For a short page such as four lines, that cap comes out negative: integer division of -4 by 2 gives -2, and (-2 + 1) * 2 is -2. So scrollTop goes to -2, which is probably wrong for rendering. I'll wrap the expression in Math.max(0, …) rather than return early on short pages, because that keeps the existing even-offset rule intact and only puts a floor under it. The comment should mention that floor. AnimatedSprite's copy helper already copies delayCounter, looping and moving, but it leaves out pingPong, pauseFrames and repeatsLeft. As a result, a copy of a ping-pong sprite plays forward and diverges from the original. Copying those three fields makes the two sprites match.

In WidgetRulesTest I'll add two tests. The first builds a four-line TextScreen, calls init, presses DOWN, and asserts that scrollTop (read through Phone.get) is still 0. It then renders into a 128×128 image to confirm that painting does not fail. The second builds a three-frame sprite with frameStep 1 and pingPong enabled, copies it, and advances both sprites through ticks 1 to 4 using consumePending with an empty Rect, asserting that getFrame agrees at every tick. Four ticks on three frames are enough to pass the turn-around point, where the missing pingPong flag would show. The test needs Canvas and Image imports, and the class comment should be widened to cover these tests.